The dependency-injection module classes request their coverage probe arrays from `org.b.a.a.a.e_2.a`, an unclear helper rather than the JaCoCo offline runtime. Coverage for these classes should be recorded and reported through the JaCoCo agent, so every module should register its probes with that runtime.

In `ProvidesRxJavaCallAdapterFactoryFactory`, the probe accessor lazily fills `$jacocoData` on first use. It passes a class id, the internal class name and a probe count of 6 to `org.b.a.a.a.e_2.a`. What that method does with them is unclear. Probably it does not hand the array to the JaCoCo agent, so hits in these classes never reach a coverage report. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes`, the standard entry point for offline-instrumented classes. I keep the id, class name string and count exactly as they are, because the agent matches execution data to class definitions by id and name.

The same call appears in many sibling modules, including `TripsModule`, `SmartAccessModule` and `WebModule`, plus further files. Their caching fields have different names, but each one does the same registration. All of them must switch together, or some classes will still go unreported.

A test should load a module with the agent attached and check that the returned array length equals the declared count. It should also check that a second call returns the same cached array and that hits appear in the execution data.